When a diagnose configuration contains a check with no data, the whole run stops at that check. Nothing after it runs, and the final state does not reflect the checks that follow. Empty checks should be skipped so the remaining checks still run and decide the outcome. Separately, if something fails while the run is being set up, before its check list is in place, the failure is swallowed silently. Such setup errors should be reported like any other failure, with the error state set.

In runDiagnoses, a diagnosis whose getCount() is zero or less is logged, and then the code calls finishCallback.onFinish(false, null) and returns true. That ends the chain at that index. With a configuration whose first UrlsPing entry has no data and whose second pings a dead address, the second check never runs, so neither its status nor the diagnoser state reaches 10003. The fix is to recurse with index + 1 on the same arguments so the empty check is simply passed over. I still need to confirm that runDiagnoses finishes cleanly when index reaches the end of the list, because an empty last check will now lead there. I also want the comment above the early exits to describe skipping instead of ending the chain.

The second problem is in the catch block of the setup method. It reports the error, sets state 10003 and marks the result unsucceeded only when isSameRef(this.diagnoses, list) holds. That check exists so a run that was replaced stays silent. But an exception thrown before this.diagnoses = list probably fails that check, because the field still holds an older list or none. A broken setup then produces no report at all. I'll track whether the list was installed with a local flag that is set right after the assignment, and report when the list was never installed or is still the current one. That keeps the replaced-run behaviour intact and closes the gap.

A test should build the empty-then-dead-ping configuration, wait for the finish callback, and assert that the second diagnosis and the diagnoser state are both 10003.